In the PhotoPlaceholderBinding3 binding, the fields that hold the two LiveData inputs and the integer at variable id 53 have names (uploadImageLiveData, placeholderLiveData, index) that do not match the names the rest of the binding code probably uses for them. The fields should be renamed to successMessage, errorMessage and position, so the code reads consistently, with binding behaviour unchanged.

Today the variable setter stores the LiveData observed in slot 0 into uploadImageLiveData and sets dirty bit 1, stores the integer for id 53 into index and sets bit 16, and stores the slot-1 LiveData into placeholderLiveData and sets bit 2. The bindings-execution method then reads those three fields into locals. The names probably no longer match how these inputs are declared elsewhere, since the new names say the two LiveData carry a success message and an error message and the integer is a position. I only rename the fields where they are written in the setter and read in the execution method. The slot numbers passed to M, the dirty-flag bits, the 181 mask for the placeholder flags, and the local names uploadImages, num and placeholderData all stay as they are. That keeps the behaviour identical and the change small.

The field declarations and anything else that refers to the old names, most likely a base binding class or other generated bindings, have to be renamed at the same time or the build breaks. I still need to check those. A test should set each variable through the setter and confirm that the same dirty bits get marked (1, 16, 2), that the LiveData are registered on slots 0 and 1, and that the rendered placeholder state is the same as before.